Some deferred in-app tasks do the wrong work. Core startup receives the partner name where it expects the app version. Closing an in-app does not reach the controller's real close routine or tell its dismiss callback. Task 3 does not re-check the keyboard for an in-app's web view. As a result, in-app close and layout behave incorrectly.

DeferredActionRunnable switches on a task code and casts its payload to a type. In case 1 it reads "debug_mode" (defaulting to false) and then calls core.O with SdkState.partnerName, but that argument should be SdkState.appVersion. Case 2 calls controller.close() and notifies a CloseListener through onClosed(). The controller's close path is closeInapp(), and the listener to notify is its dismissListener, a Callback whose method is onFinished(). Case 3 casts to ActionHolder and invokes its action, but the code that posts task 3 probably hands over an InAppWebView, whose container needs checkKeyboard(). Because the cast sits outside the try, a mismatched payload probably throws past the K(e) handler.

I keep each case's structure as it is. Debug mode is still read before core.O. The listener is still null-checked and called only after closeInapp() returns without throwing. Case 3's work stays inside its try. I still need to check that every site posting codes 2 and 3 passes these payload types. A test should pin three things: core.O gets the app version, closing an in-app fires the dismiss callback exactly once and not when close throws, and task 3 reaches the container's keyboard check.